The product database helper has a misspelled local variable, selectQeury, in both of its query methods: the free-text search across model, category and USP columns, and the category browse that filters by major and optionally minor category. The misspelling makes the code harder to read and search, and it is part of a wider effort to clean up spelling mistakes in identifiers across the app. The goal is correctly spelled names and exactly the same queries, arguments and results as before.

Both methods build their SQL in a local named selectQeury. In the search method it is a final String: a SELECT * over INDEX_TABLE with four LIKE placeholders on model_name, major_category, minor_category and usp_contents. All four are bound to the search text wrapped in percent signs. In the category method it is a StringBuilder that selects BaseColumns._ID, major_category, minor_category, model_name and image_name, filtered on major_category LIKE ?. When minor_category is non-empty it appends an AND on minor_category and grows selectionArgs to two values. Each local is then passed to rawQuery, and the cursor is read by position into ProductItems.

The only problem is the spelling. I'll rename the local to selectQuery in both places, including every append call and both rawQuery calls. I'm not pulling the SQL into shared constants or touching the column order. The comment that ties SELECT * to the GET_PRODUCT_ITEMS column order still holds, and widening the scope would turn a naming fix into a change in behavior. Both variables are method-local, so nothing outside these methods refers to them and no callers have to change. The rename must stay consistent within each method, because any append or rawQuery still using the old name won't compile. The compiler catches that immediately.

The same cleanup is happening elsewhere. GallayAdapter becomes GalleryAdapter in the category activity, including its constructor and the place it is created. A setter on the category attributes class is renamed from setImageName to setIconName to match the iconName field it sets. A local intent in the AR activity becomes mainIntent. The setter rename changes a public method, so its callers probably need updating, and I'll search for them. The SQL strings themselves stay exactly as they are, character for character. That includes the behavior noted in the comment, where a % or _ in the search text still acts as a wildcard. I'm not changing that here.

A test only needs to confirm that nothing changed. A search for a term like "tv" should return the same rows as before, and a category lookup should return the same rows both with and without a minor category. That covers the one-argument and two-argument forms of selectionArgs. A clean build is the main check.